In the voxel cube view, an image with id 0 does not appear when it is the first image opened, or the first one after the view is cleared. Any image should count as new at those points so that it always shows.

The current-image id does two jobs. It holds the id of the image on display, and it also serves as the "nothing loaded" marker. It starts at the Java default of 0, and the clear branch for id 3 also sets it to 0, even though the comment there says clearing should make the next setImageVisible treat any image as new. Image ids can probably be 0. If setImageVisible compares the incoming id with m_CurrentImageId, which is likely, then an image with id 0 looks as if it is already shown and gets skipped. So the marker has to be a value that no real image can have.

I'll use -1 both as the field's initial value and in the clear branch, so the two paths agree. A separate boolean or a nullable Integer would also work, but each would mean touching every place that reads the id. -1 only holds as a marker if ids are never negative, and I still need to check where ids are assigned.

A test should open an image with id 0 on a fresh view, and again after the clear action, and confirm both times that it is displayed. It should also confirm that reopening the same image still behaves as it does today.